The recipe list in ChaatRecipes misbehaves while loading more pages. Scrolling to the bottom again before a page arrives starts another request, so pages can be fetched twice or land out of order. The offset always moves by 10 even when the page size is different, so items are skipped or repeated on larger screens. A page with one bad item still shows the items parsed before it. Leaving the screen mid-load can crash the app. Paging should fetch each page once, in order, and survive the user navigating away. The sibling recipe fragments have the same faults.

Today the scroll listener in ChaatRecipes calls LoadMoreItem whenever scrolling goes idle and the last visible position is at or past count minus threshold. Nothing remembers that a GetChickenRecipesTask is already running, so a second idle event before the first page returns starts a second task. Since LoadMoreItem bumps pageNum before each request, the two tasks ask for consecutive offsets and can finish in either order. I want a boolean on the fragment that is set in onPreExecute and cleared in onPostExecute, both on the main thread, and the listener skips LoadMoreItem while it is set. onPostExecute still runs when doInBackground returns null, so the flag clears on failure too.

The offset step is hard-coded: pageNum += 10, while the URL's page size is numOfItem. If numOfItem is anything other than 10 the offsets and page sizes disagree. Stepping by numOfItem fixes that. The failure handlers currently subtract 10 from pageNum when it is not zero. That constant no longer matches the step, and these handlers run inside runOnUiThread posts from the background thread, so I am dropping the rollback from this task. I still need to check how the retry from the error screen builds its request, so that after a failure the failed page is what gets asked for again and no page is skipped.

The bigger problem is list handling. doInBackground adds each parsed item straight into arrayListLatest, which the adapter is also reading, off the main thread. If getString throws partway through the array, the earlier items are already in the shared list even though the page counts as failed. Then the task returns the shared list and onPostExecute calls setItemList with it. I can move parsing into a local list that belongs only to this run and return just that page. onPostExecute then appends it to arrayListLatest and calls notifyDataSetChanged on the main thread. A parse failure then adds nothing, and the comment about failures needs updating to say so.

Every getActivity() call inside the task is a crash if the fragment is detached when the background work finishes. I can capture the activity once in a field initializer. The task is built inside LoadMoreItem on the main thread, after getResources() has already worked, so the fragment is attached at that point. The callbacks then use that reference and never need getActivity() again. The "no more items" branches also call getResources() and show a SnackBar directly from doInBackground. I can read the string through the captured activity and post the SnackBar via runOnUiThread, wrapped in a try like the other UI posts. The failure texts for tv_msg also read through the captured activity.

The same structure is copied into the sibling fragments: IndianDrinksRecipes, EggRecipes, ChutneyAndPicklesRecipes and probably others. Each gets the same guard flag, the numOfItem step, the per-run page list and the captured activity. I also need to update their comments that describe a step of 10 and a rollback of 10 so they stay accurate.

A test should check that successive loads request offsets that rise by numOfItem. It should check that an idle scroll event during a running load starts no new request, and that a page whose JSON lacks a field leaves the visible list unchanged. It should also check that a successful page is appended after the existing items instead of replacing them. Finally, detaching the fragment while a request is in flight should not throw.